When the loading row and the retry row of a friends list are toggled so that both are on at once, or one turns off while the other is still on, the list's reported row count no longer matches the rows it shows. The two should share one extra row so the list stays consistent.

Today `CellAdapter` keeps two flags, `showHeader` and `showFooter`, and both setters call `updateExtraItem(show)`. That function inserts or removes one row at index `currentList.size`, and it does so without looking at the other flag. The code treats that index as a single slot shared by both extras. So if the header is on and then the footer turns on, it announces a second insertion at the same position. When one of them turns off while the other stays on, it announces a removal of a slot that still holds an item. A ConcatAdapter wrapping it then tracks a count that drifts from what the adapters report.

The fix is to pass the other flag into `updateExtraItem`. When the other extra is already showing, the slot neither appears nor disappears, and only its content changes, so it calls `notifyItemChanged` on that index. Only when the other extra is off does it insert or remove. The existing guard that skips repeated calls with the same value still prevents double inserts. Keeping two flags, rather than merging them into one, leaves the callers unchanged. A test should turn both extras on, then both off, and check that the ConcatAdapter's `itemCount` equals the sum of its child adapters' counts each time.